MainActivity subscribes to the user's Firestore document to keep coins and wheel tokens current, but the subscription is never cancelled. When the activity is destroyed, for example on rotation or when it is recreated, the old listener keeps running and keeps the dead activity alive. Each new instance adds another listener. The live subscription should end when the activity goes away, so updates stop reaching dead screens and memory is not leaked.

In onCreate, MainActivity calls docRefUser.addSnapshotListener without keeping the ListenerRegistration it returns. The callback captures the activity: it writes coins and uWheelToken and updates views. Firestore holds that listener until remove() is called, so every destroyed MainActivity stays reachable and keeps taking snapshots. Only the activity's onDestroy is a natural place to end it. It already destroys moPubView there. I could pass the activity to the addSnapshotListener overload so Firestore scopes the listener to it. But the fragments in this same change keep the registration and remove it themselves, so I'll keep the registration in a userListener field and call remove() in onDestroy before super.

The fragments guard their remove with a null check in one place and not in another. In MainActivity the registration is set unconditionally in onCreate. That is probably before anything could finish and destroy the activity, but it is worth checking that no early return comes before it. If one does, a null check is needed. A test should check that after the activity is destroyed, a change to the user document no longer reaches the old instance. It should also check that recreating the activity leaves exactly one active listener.